The sound effects switch lives only in the Android options menu, next to the music chooser and the "view all apps" entry. Players who use the game's side menu never find it there, and nothing shows whether card sounds are currently on or off. The switch should be an entry in the side menu instead, with its current state (enabled or disabled) shown under the title. Turning sounds on or off should behave as it does today, and the side menu label should always match the real setting.

Today `onCreateOptionsMenu` adds a submenu with id 20 titled `menu_sound`, and the options-item handler maps 20 to `changeSoundDialog()`. The side menu is built from parallel lists (`topicsList`, `imgeList`, `imgeActionList`, `descList`), and a switch statement on the row index dispatches clicks. Its last fixed row is 14, "view all apps". The sound switch is simply in the wrong place. It is also the only setting with no visible state, because the options menu item carries no description.

I'm moving it rather than duplicating it. I'll drop id 20 from both the options menu and its handler. Then I'll append a side-menu row after the "view all apps" entry and before the free version's blank trailing item. If it went after that item, its index would differ between the paid and free builds. It gets index 15 in the click switch, calls the same `changeSoundDialog()`, reuses `menu_music_icon`, and takes a description of `button_enable` or `button_disable` depending on `gSoundEnable == 1`. One edge case needs checking: the description is computed when the list is built. After the dialog's positive or negative button changes `gSoundEnable`, the row must show the new text. I need to confirm that the side menu list is rebuilt, or the adapter refreshed, when the setting changes. If it isn't, the label goes stale.

The existing test clicks menu item 20, which will no longer exist, so I'll rewrite it around row 15 with `openRow`. It should first assert that the row text matches the initial `gSoundEnable` value. Then it opens the row and checks the dialog title is `menu_sound`. After the positive button, it confirms the ace's move plays `card_put` and the row reads `button_enable`. After the negative button, it confirms the next move is silent and the row reads `button_disable`. The label assertions pin down the refresh behaviour, and I'll update the class comment to say "side menu".